In the Night activity the index of the currently playing music track is kept in a field called `i`. The name looks like a throwaway loop counter and hides what it holds. Give it a descriptive name so the playback and advance logic reads clearly. Behaviour must not change.

Right now Night holds an int field `i`, starting at 1. `player()` uses it to index `Reader.music`: it releases the old MediaPlayer, creates a new one for that entry and starts it. `next()` increments `i` while it is below 11 and calls `player()` again. Otherwise it falls into the else branch, which the comment says closes the activity. Anyone reading `i` would expect a loop variable, not the persistent current-track index. I'm renaming it to `track`. It is private, so only `player()` and `next()` refer to it, and the comparison against 11 and the starting value 1 stay exactly as they are.

This goes together with renaming `Home.H` to `Home.current` and updating the title-click call in the layout. A test should confirm that the track sequence and the close-after-the-last-track behaviour are unchanged.